The take-test screen shows wrong information in three places. The duration line always says 3 hours (180 minutes) with a 30 minute reminder for any test that has a timeout. It should show the test's real length, and the reminder should match the timer's first warning. A test with no counted questions shows the "all unanswered" message, even though nothing is left to answer. The comment box appears under questions that should not take comments. Users get wrong expectations about time and about what they still have to do.

Right now getDurationFormattedText() has two branches. A zero timeout shows 0 hours with a singular 1 minute reminder. Every other timeout drops in fixed values: 3 hours, 180 minutes and a 30 minute reminder. The comment above the call in the loading callback even says so. The code just below it treats getTestTimeout() as minutes: when the value is 60 or more, the timer's first warning comes 30 minutes before the end, and under an hour the only warning comes at 1 minute. The message should therefore come from the same value. Hours are getTestTimeout() / 60 with integer division, so 90 shows 1 hour, and the figure in brackets is the timeout itself. The reminder follows the same 60 minute threshold the timer uses: 30 minutes for 60 and up, otherwise 1 with the singular getLabelminute(). I choose this over a separate lookup so the text and the timer cannot drift apart. A 45 minute test should read "0 hours (45 minutes)" with a 1 minute reminder, and a UI test should assert exactly that string in duration_description. I also update the comment above the call and the method's javadoc to describe the singular label.

The unanswered summary checks unAnsweredQuestionsList.size() != totalQuestions before picking between the "nothing left" and "some left" wording. Otherwise it falls through to the "all unanswered" text. When both are zero, the two counts are equal, so a test with no counted questions says everything is unanswered. I add an explicit totalQuestions == 0 case so it goes into the inner branch. There the empty list picks the "every required question is answered" wording, and the survey variant for type 3 is still handled there. A non-zero total that equals the list size still shows the "all unanswered" text.

In the comment-row code the two calls are in each other's place. Only the padding is guarded by the previous question's getGroupIds().contains(5.0), while setVisibility(VISIBLE) runs every time. So every question gets a comment box, and only group 5 gets the offset. The group check should gate visibility, and the padding can apply whenever the row is built. One thing still needs a look: that commentLayout starts out hidden in the layout or earlier in that method, otherwise the guard changes nothing.

Other pieces move in step. RetakeSurveyFragment should observe with getViewLifecycleOwner() so the observer ends with its view. The view model should post into the LiveData instance that was current when the request started. Neither touches this file's logic.

Tests should pin down the 45 minute duration string. They should also cover a timeout of 60 or more showing its own hours and minutes with a 30 minute reminder, and a zero-question test not claiming everything is unanswered. A comment box should show only under group 5 questions.